The screen list's animation listeners still log through the old LogUtils helper, while the device list code around them is moving to LogUtils2. Having two logging entry points for the same "ScreenListAnimator" and "DeviceFragment" traces makes the output harder to manage and keeps the old helper alive. Move the move-animation listener onto LogUtils2, with the same tag, messages and animation behaviour.

MoveAnimatorListener2 reports onAnimationStart, onAnimationCancel and onAnimationEnd with LogUtils.debug under the "ScreenListAnimator" tag, each carrying an "[animateMoveImpl]" message. Nothing is broken in its behaviour. On cancel it resets only the axes whose deltaX or deltaY is non-zero. On end it clears the reused ViewPropertyAnimator's listener and does the finish bookkeeping. The problem is only that it still uses the old logging helper while its siblings move to LogUtils2. Those siblings are OldChangeAnimatorListener, NewChangeAnimatorListener and DeviceFragment. If I leave this listener behind, one class in the same animator family keeps the old import. Its lines would also stop following whatever LogUtils2 does with debug output.

The fix is to change the import and the three calls to LogUtils2.debug, keeping the tag and message strings exactly as they are. That way anyone filtering logs on "ScreenListAnimator" or "[animateMoveImpl]" sees no difference. I am not touching the reset logic, the setListener(null) ordering or the comment saying onAnimationEnd also follows a cancel, because the logging swap has nothing to do with them. I still need to confirm that LogUtils2 offers debug(String, String) with the same meaning. I also need to check whether other callers of LogUtils remain elsewhere before the old class can go. A check only needs to pin down that move animations still start, cancel and end cleanly and that the same three debug lines appear under the unchanged tag.